Searching a data diagram only finds text in a shape's own name, label, documentation or abbreviation, and in notes. Users expect the search to find whatever the diagram actually displays. Today it misses the key and other columns or attributes listed inside a table or entity shape, their data types, and the names, labels, role names and referential integrity shown on relationship connections. Search should match these whenever the diagram's display settings show them, and should ignore them when they are hidden. That way the results agree with what a person sees on the diagram.

Right now the diagram search in DiagramSearchLocator walks the diagram's children through walkChilds. For each node it looks at the underlying element's name, label, documentation and abbreviation. When a node has no element, as with a note, it falls back to the node's full text. The diagram's edges are never visited. For a shape that has an SQLObject behind it, nothing inside the shape is examined: no compartment items and no data types. So the search can only see part of what the user sees on the diagram.

The base class can't know what a table shape or an entity shape contains. Only the physical and logical locators know the model types involved. I'll add two hooks to the base class. The first is getContainedElements(diagram, sqlObject), which returns Collections.EMPTY_LIST by default. The second is locateAdditionalProperties, which does nothing by default. The base class calls both from the walk, and the concrete locators override them. I also considered making walkChilds itself overridable. That would force each subclass to copy the traversal and the scope checks, so a pair of small hooks is tidier. For each contained element, the base class also matches the element's name when scope.searchforName() is set, so subclasses only add the extra properties.

What counts as "shown" depends on the diagram's styles. I'll add protected helpers that read them through diagram.getStyle. isKeyCompartment and isNonKeyCompartment read DataCompartmentStyle. isDataType reads DataAttributeStyle. The relationship helpers (label, constraint name, role names, referential integrity) read DataDiagramRelationshipStyle. Each helper returns false when the diagram is null, when the style is missing, or when the style has an unexpected type. So a diagram without these styles shows nothing extra, which is the conservative answer. There's also a shared locateMatches that resets fMatcher on a value, skipping nulls, and adds a match built with buildMatch against the element's view. For now every such match is tagged NAME. That's a simplification I'll note in the docs, and a separate category may be worth adding later.

For connections, I'll loop over diagram.getEdges() after the children. I resolve each edge's element through getUnderlyingObject, require an SQLObject that scope.encloses, and pass it to locateAdditionalProperties with the edge as the view. For nodes, the new check goes in walkChilds before the existing fallback for element-less nodes. That fallback becomes the else branch of the new check. A null obj and an SQLObject are exclusive, so notes should still be handled as before. I still need to reread the surrounding if chain to be sure the earlier branches keep their meaning once the new check sits in front of that else. The shape's own object also goes through locateAdditionalProperties, so an entity's own displayed extras are covered as well.

The imports that come with this are DatanotationPackage, the three style types, EClass, notation Style, Collection and Collections. The logical locator, and probably the physical one, must override getContainedElements and locateAdditionalProperties. They have to filter key attributes against non-key attributes using the compartment helpers. They should emit data types only when isDataType holds, and relationship texts only under the matching relationship flag.

A test should build a logical model with an entity that has a primary-key attribute and a non-key attribute, each with a data type. It should put a node for that entity on a DataDiagram and run the search. It needs to pin down four things. Attribute names are found when their compartment is shown. They are not found when the compartment is hidden. A data type such as INTEGER is matched only when the attribute style shows data types. Hidden elements don't produce matches.